On a device set to a language with no region, such as plain French, confirming the language on the first onboarding screen does not reliably save the choice as a clean language name or restart the app in that language. It should save just "fr", restart in French, and land back on onboarding, the same way "fr_rFR" devices already do.

The existing onboarding test covers a device locale that has a country. Confirming stores "fr_rFR" under ConfigKey.LOCALE_NAME in the CONFIG store. A new MainActivity is then started and settles on OnboardingFragment. The stored form looks like language, then "_r", then country. I suspect the code that builds it joins those parts whatever their content. With an empty country that probably gives a broken name like "fr_r", and the relaunch may then resolve the wrong resources or fail. I still need to check the exact path through the locale-saving code. The fix I want adds the region suffix only when the country is non-empty. The name stays in the same form, so whatever reads LOCALE_NAME on startup can still parse it. I also need to check that the reading side accepts a bare language code.

The test should run under a qualifier of plain "fr" with no region. It clicks btn_confirm on the launched activity and asserts the stored value is exactly "fr". It then builds MainActivity from the next started intent, which does not by itself pin that a relaunch happens, since Robolectric accepts a null intent there. After settling, it checks the screen is OnboardingFragment. That keeps the region-less case from sliding back into a malformed name.